The panel-enabling logic for rights "3" and "5" never reacts to the WSC and TSG decisions. Their checks against "nil" and against the approved status never match. As a result, the TSG and WSC panels are not enabled or disabled as the decision intends. The decisions should drive panel state correctly.

For rights "3" and "5", the code compares WSCDecision and TSGDecision by calling equals on the decision objects directly. It compares them to the string "nil", or to Warranty.APPROVED. These decisions are probably a string-wrapper type (MWSString shows up alongside Warranty), not plain Strings. So equals("nil") on the wrapper compares a wrapper to a String and most likely always returns false. The "nil" branches never run. The TSGDecision-versus-APPROVED check also probably compares by identity, unless the wrapper overrides equals. The intended decision-driven enabling of the panels is therefore broken.

The smallest fix is to compare the underlying text on both sides with getString(), including Warranty.APPROVED.getString(). Giving the wrapper a custom equals is the other option, but that would change behaviour everywhere the type is used. One edge case remains: getString() returning null would throw, so I still need to check that the decision fields always hold a value. A test should pin down that a "nil" decision enables every component in TSGPane, and that a non-approved TSG decision enables WSCPane.